The restaurant search UI test never covers a query that matches restaurants but no dishes. The "restaurants found" state, and how its list handles more results than fit on one page, goes unchecked. The test should exercise that path and capture a screenshot of it.

RestaurantSearchTest already runs a search, goes back with onBackPressed, and checks that "grill" and "Chicken Skewers" appear in recentRV. It never looks at a search whose hits are only restaurants, so the rvRestaurant list and any paging behind it are not exercised. I want a query that matches no dish. The test's fake backend holds its data as a JSON tree, so I can take its "restaurants" array and add ten deep copies of the first entry. Each copy is renamed "Olive Grill 2" through "Olive Grill 11" and given its own restaurantId, 100 + n, so the rows stay distinct. That avoids adding a new fixture file.

After going back, I have to look up the search field again. I use waitFor on searchViewRestaurant, find search_edit_text inside it, type "olive", and fire IME_ACTION_SEARCH. The comment says the results run over two pages. Waiting for the row "Olive Grill 11", the last copy added, should prove that results past the first page load. Then a screenshot named "28-restaurants-found" records the state. This probably has to match the numbering of the other screenshot steps.